Some callers outside AppSp need to read or write the check-update and action-reminder-init flags, and one needs to turn on pref25. Today they cannot do this through the object's API. The prompt dialog flow sets pref25 by poking the delegate table directly, which is brittle. Callers should be able to do all of this cleanly.

Right now AppSp declares pref2 (keyed by R.string.ctds_check_update) and pref3 (keyed by R.string.cvds_action_reminder_notice_init) as private resBooleanPref delegates, so nothing outside the object can touch them. pref25 has no setter helper. That is why the dispatch code for PromptDialogFragment reaches into AppSp.preferenceY and AppSp.delegates[25] to write Boolean.TRUE. It depends on delegate ordering and internal field names that can shift whenever properties are added or reordered.

I'm dropping private from pref2 and pref3, since callers probably need both read and write and a plain public var gives that. For pref25 I'm following the existing enablePref19 pattern with an enablePref25 function that sets it to true. That way the dispatcher can call AppSp.INSTANCE.enablePref25() instead of indexing delegates. A test should check that after the dialog action, pref25 reads true, and that pref2 and pref3 persist under their resource keys.